MoreInfoAdapter's constructor asks for `androidx.fragment.app.o_2`, a type whose name is unclear and that doesn't match any AndroidX class we use. Callers hand it a fragment activity. The adapter should accept a standard `FragmentActivity` so it builds against the real library and is readable.

Today the constructor imports `androidx.fragment.app.o_2` and takes that as its first argument. It then stores it in a plain `Context` field. Nothing in the class seems to need more than a `Context`. The odd type name is the real problem: it does not resolve against the AndroidX fragment library, and a reader can't tell what is expected. Sibling adapters such as MoreOptionsAdapter already take `FragmentActivity`, and NewsAdapter's constructors need the same fix. So I'll swap the import and the parameter to `FragmentActivity`. Since it is a `Context`, the field assignment keeps working unchanged.

I could widen the parameter to `Context`, but matching the other adapters keeps call sites uniform and avoids a separate decision. The listener parameter (`MoreInfoClickListener` assigned to a `CountListener` field) stays as is for now, but that pairing still needs a look. Callers of this constructor should be checked so they pass a `FragmentActivity`. A test should build the module and construct the adapter with a real `FragmentActivity`, for example under Robolectric, then confirm it binds rows.